The bookmark list tests only cover views. When a signed-in user opens their bookmarks, collection numbers 3, 4 and 5 are meant to list bookmarked views, blocks and more blocks, and a card should open the detail screen for its kind. Today only collection 3 with a view bookmark is checked, so nobody would notice if blocks or more blocks listed the wrong items, had the wrong title or opened the views detail. The tests should cover all three kinds, including the title of each list and that bookmarks made by other users or items never bookmarked do not appear.

Right now the bookmark list test shares views through the fixture's shareView, bookmarks them through a private helper bookmarkView that sends the "tester" session and a shared_id to SearchDataSource.addSharedView, and then opens the list with collection_num 3. Two tests cover J114 (searching by text and by #tag, then closing the search) and J115 (a card opens SharedViewsDetailActivity with the right shared_id, and RESULT_OK reloads the list). Both are about views only. J113, that a list shows only my bookmarks, has no test of its own.

The fixture is being generalised. shareView becomes share(kind, owner, name, fileSeq, tags...), which registers a view, a block or a more block and returns its shared_id. The other search tests already loop over all three kinds with it. So this file has to move to share too, and it needs a way to bookmark any kind for any user. The private bookmarkView is tied to addSharedView and to "tester", and I want the same bookmarking call in other tests, so it belongs in the fixture as bookmark(kind, user, id). The kind-to-endpoint mapping for blocks and more blocks then lives in one place. The test file no longer needs HashMap or SearchDataSource, or the static import of as.

For J113 I seed, for each kind, one item "tester" bookmarks, one bookmarked by "other", and one nobody bookmarks, all shared by "ann". Using the same owner for the other user's bookmark shows that the filter is by the bookmarking user, not by who shared the item. Then I open collections 3, 4 and 5 and check the action bar title ("Bookmarked views", "Bookmarked blocks", "Bookmarked more blocks") and that the names are exactly "Mine i". Putting every kind's items in the database before opening any list catches leaks between kinds as well as between users. I suffix names with the index so a leak shows up by name. The file_seq is "000", matching the other converted tests.

For J115 I loop the same way. I share and bookmark "Saved i", open collection 3+i, click the first card, and check the started intent targets the matching detail class (SharedViewsDetailActivity, SharedBlocksDetailActivity, SharedMoreBlocksDetailActivity) and carries the id. Then I bookmark "Later i", deliver RESULT_OK, reload, and expect "Later i" before "Saved i", so newest first, as the old test's "Dialog" before "Login form". Since each iteration adds items of a different kind, earlier iterations' bookmarks must not appear in later lists, which this also checks. The storage permission is granted once before the loop, and that is enough.

J114 stays on views but is renamed searchWithinBookmarks and rewritten with share("view", ...) and bookmark("view", "tester", ...). The search assertions themselves don't change. I'm not extending search to every kind here. The J113 loop already covers which items each kind lists, and the search path is probably shared across kinds. If the activity branches per kind for search, that is worth another look later.

The fixture's bookmark still has to be written, mapping each kind to its add-bookmark call and asserting "success", and I should confirm the real endpoint names for blocks and more blocks in SearchDataSource. Opening several activities in one test leaves earlier ones alive. That should be harmless under Robolectric, but if the stale lists interfere I'd split the loop into separate tests.